The sport region and league screens cannot get everything they need from the live sports view model. The region screen's live tab has no way to read the sport's live events as a list result. The league screen cannot reach the league's bet boosts, start loading them, or learn when the header game update lands so it can redraw its tabs. These screens should be able to observe and trigger all of this through the shared view model.

The view model already holds the pieces. getLiveEventsBySportMediatorLiveData carries the sport's live events, and loadLiveMarket starts the polling job that fills a league's bet boosts through the bet boost handler. changeHeader starts UpdateEventHeaderJob. liveStreamingPrefs holds the event filter state. What is missing is the surface the region and league screens use. Those screens probably expect names like liveEventsResult, betBoosts, loadBraraTro, braraTroState and eventFilterRepository. The neighbouring block already works this way: statsTrigger and eventStatistics are getters over existing live data. I follow the same approach and do not rename the fields or change the screens. liveEventsResult is an unchecked cast of the mediator to LiveData of a Result of List, so I suppress the warning and rely on the mediator really emitting lists. loadBraraTro passes leagueId and regionId straight to loadLiveMarket, in that order.

The bet boosts and header state need holders of their own. I add marketsLiveData as a MutableLiveData of Result of a mutable list of LeagueBraraTroEvent, which needs an import, and sportsLiveData as a MutableLiveData of Result. I still need to confirm that the bet boost handler and UpdateEventHeaderJob actually post into these holders. If they do not, betBoosts and braraTroState will never emit. The same pass touches the region and search view models, which gain leaguesLiveData, resetFilters and fetchEvents. A test should check that loadBraraTro reaches loadLiveMarket with its arguments unchanged, and that observers of betBoosts and braraTroState receive the values written to marketsLiveData and sportsLiveData.